The `invoke` overrides in our function-typed observer and handler classes name their single argument `p1`. That name says nothing and makes the mode and id branches harder to read. The argument should have a meaningful name, with no change in behaviour for any mode.

VoucherValidationObserver implements a one-argument function type, and its `invoke` takes `p1: Any?`. Each `mode` branch casts that argument. Mode 0 casts it to Boolean and, when it is true, resets signUpState to false and navigates to the registration error screen. Mode 1 casts it to a nullable String and fills panEditText only when the value is not null. Mode 2 casts it to Boolean to decide whether to show the transparent load dialog. The name `p1` carries no meaning, so I rename it to `value` and update every cast that reads it. I keep the cast sites as they are, so a wrong payload type still fails at the same cast.

PeruRegistrationFormHandler and SharedViewModelCallback have the same `p1` parameter, so I rename theirs too for consistency. Renaming the parameter of an override is safe for positional calls. Kotlin may warn if the name differs from the supertype's, so I will check that. Existing tests for each mode should still pass unchanged, and no new test is needed.